The summary operation constants are being renamed project-wide from upper-case names such as MAXIMUM and MINIMUM to camel-case names such as maximum and minimum. The max/min summary still refers to the old names, so it no longer lines up with the renamed operations. It needs updating so it compiles against them and keeps its current behaviour.

The max/min summary checks the summary info's operation against SummaryOperation.MINIMUM and SummaryOperation.MAXIMUM in two places. The first is the accumulation step. There a strictly smaller value replaces the extremum for minimum, and a strictly larger value replaces it for maximum, so among equal values the first one seen is kept. The second is the comparison between two summaries, which compares extremums directly when the operation is maximum. Elsewhere the constants are already being switched to camel-case: mode, maximum, minimum, count, distinctCount and noOperation. Once that switch lands, the upper-case references here will no longer resolve.

I am only swapping the names to SummaryOperation.minimum and SummaryOperation.maximum. The strict less-than comparisons, the comparator passed in, and the tie rule all stay exactly as they are. Adding aliases on the enum instead would leave two spellings for the same operation, which the other call sites are already moving away from. A test should pin down that minimum and maximum still produce the right extremum and that, among equal values, the first one seen is kept. It should also check that the summary comparison orders by extremum under maximum. Any remaining references to the old names in code I haven't touched still need a look.